Every Robolectric test class for the TV app repeats the same setup: a static Backend field, @BeforeClass and @AfterClass methods that start and stop it, and a static import of the AppSteps helpers. Some classes also borrow helpers such as texts from StartTest. This duplication is noisy and easy to get wrong. Test classes should share one setup and call the common steps directly.

Right now TvStreamPlayerTest keeps its own static Backend. It starts it in a @BeforeClass method and stops it in an @AfterClass method. It imports AppSteps.* statically so it can call start(backend), signIn, menu, route and run. PushTest, PersonalCabinetTest, FavouritesHistoryTest and VideoCollectionTest repeat the same lifecycle. A few of them also reach into StartTest.texts, or define small wrappers like shown(a) over the decor view. I want one base class, StartedApp, that owns the backend lifecycle and exposes the steps as inherited statics: start() with no argument, run, signIn, menu, texts and screen. Then each test simply extends it. Inheritance suits this better than a JUnit rule here. Most of the tests already call these steps as bare static names, so the call sites barely change.

The base class probably has to keep a static backend field that subclasses can see. TvStreamPlayerTest still passes backend to TestBilling.markPaid, so that field must stay visible. Whether AppSteps remains or gets folded in still needs a look. So does the question of whether other test classes need the same move. The test bodies themselves should stay the same. The proof is that each class still compiles and its tests still pass against a backend that is started once per class and stopped afterwards.